The bag-total analytics combiner validates its brand and bag arguments through the opaque helper `n.u.c.j.e`. It should use the standard Kotlin runtime null-check calls instead, like the rest of the shopping bag and catalog code, so the checks are readable and consistent across the codebase.

Today `BagTotalReportCombiner.a` casts its two arguments to `Contact.Member` and `ShoppingBag`. It then calls `n.u.c.j.e` on each, with the names "brand" and "bag", before it reads the view model's analytics and brand id. What `n.u.c.j` is, is unclear from its name. The sibling combiner, `ShoppingBagStore` and `CatalogViewModel` are moving to `kotlin.jvm.internal.Intrinsics`, so I want this file to match. I can't leave one class on a helper that the others drop, since it may stop existing. The calls map directly: `j.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and I add the import.

Behaviour should not change. A null brand or bag still fails fast with the parameter name in the message, and the rest of the method is untouched. The remaining files that still reference `n.u.c.j` need a look so that none are missed. A test can pass null for each argument and expect an exception that names "brand" or "bag". It should also confirm that non-null inputs still reach the analytics call.